In DigestFunction, the constructor parameter and the local variable holding the first script argument have generic names (obj, str). They say nothing about what the values are. Rename them so readers can follow the hashing bridge without tracing types, and keep behaviour exactly as it is.

Today the DigestFunction constructor takes a parameter called obj and stores it in the field target. In a(JSArray), the first argument read via args.x(0) lands in a local called str. If it is null, it becomes the empty string. It is then encoded with i3.a_2.b and passed to the digest held by the ScriptPluginRunner.Md5Bridge that target is cast to. The names obj and str hide intent. Since the field is already called target, the parameter should be target too, and the argument is the text being hashed, so text fits.

This is purely a rename. The null-to-empty fallback, the cast, the encoding, the l_2.d and l_2.b checks and the digest call all stay unchanged. Field names also stay unchanged, so callers are unaffected. Other classes are getting the same kind of cleanup alongside this one. A test should confirm that a null or missing argument still hashes like "" and that a normal string gives the same digest as before.